The home screen tests fail to compile or run because they still reference parts of the app that no longer exist: the scrolling ticker view and the preferences helper checked against the splash screen's stored registration marker. The tests should cover only the current behaviour, which is that with the server down the no-data message shows and the menu list stays hidden, and that logout clears the stored registration count.

The server-down test currently waits for noDataTVID to become visible, then waits for scrollTVID to become GONE, and then asserts the menu list is GONE. The logout test clears state and asserts the "regcount" key is gone from the "prefs" shared preferences. It then also compares SplashscreenActivity.splascheck against Utilites.getPreferences(again, "regcount"). These two checks probably depend on the ticker view, the Utilites helper and the splash screen field, which the app no longer provides or uses the same way. I can't drop the Utilites import without also dropping the assertion that uses it.

I'm removing only those checks and not rewriting them against something new. The remaining assertions already capture the intended behaviour: no-data text visible with the list hidden, and the preference key removed after logout. The shared-preferences containment check is a direct and stronger check than the old splash-marker comparison. I'm renaming the server-down test to say it hides the list, since it no longer says anything about a ticker. ScrollTextView stays imported because other tests may still use it, and that needs a look.